The toolbar updater pulls in the `ComposeErrors` helper only to build a string tag for the tabs view. That helper is being reorganised, and this class should not depend on it. Toolbar tags should stay as they are: the "toolbartag-" prefix plus an increasing counter.

Today `updateToolbar` sets the tabs view's tag to a `ToolbarViewTag` built from `ComposeErrors.generateTag(tagCounter, "toolbartag-")`, then increments `tagCounter`. The `compose.ComposeErrors` import exists only for this call. `ComposeErrors` is probably changing: other code now calls a `kp.ComposeErrors.hasArgument` for bundle checks. Relying on it for something as trivial as a tag makes this class fragile. I could point the import at the new package, but a tag is just the prefix plus the counter, so plain string interpolation of "toolbartag-" and `tagCounter` is clearer and removes the dependency.

I still need to check whether `generateTag` did anything beyond concatenation, such as padding or a different order. If it did, tags that are compared elsewhere would change. I also need to find other callers of `generateTag` before dropping it. A test should call `updateToolbar` twice and assert that the tags are "toolbartag-N" and "toolbartag-N+1", where N is the counter's starting value.